The "Mine" index screen's data binding class is out of step with the project's binding adapters. It still calls adapter helpers under names the rest of the project has moved away from, for click commands, image URLs, the layout manager and the money-toggle drawable, and it uses the framework text setter without importing it. The screen needs to compile and behave exactly as before, using the same adapters as the live player, organization and life-search bindings. Every click target, avatar image, person row, the hide-money toggle and the character list must stay wired the same way.

Right now executeBindings in MineIndexBinding routes its work through a set of helper classes. Click commands go through ViewBindingAdapter.onClickCommand, with a false third argument on every call. Remote images go through CommonBindingAdapter.setImgUrl, which takes a placeholder id: 2131231115 for both avatar views and 0 for the four person icons. The character list's layout manager is set through RecyclerViewBindingAdapter.setLayoutManager. The hide-money icon is resolved through DrawableResources.getDrawable, using the userAvatarIcon context and either 2131230926 or 2131230927. Person names are already written with TextViewBindingAdapter.setText, but the file has no import for it.

The sibling bindings are moving to one set of names. Clicks go through ClickBindingAdapter.onClickCommand, images through ViewBindingAdapters.setImgUrl, and text through the androidx TextViewBindingAdapter. This class still uses the older names, so it probably fails to resolve them. The fix is to point each call at its current equivalent and leave the arguments and the dirty-flag structure alone. I am not touching the masks (0x600, 0x602, 0x601, 0x400 and personListFlags). The order of the calls inside each block, the placeholder ids and the false flag on clicks stay as they are.

For the drawable I am using AppCompatResources.getDrawable rather than another project helper. It has the same (context, id) shape, and it also inflates vector drawables correctly on older API levels, which the hide-money icons may well be. The layout manager call moves onto LayoutManagers itself, because that class already provides linear(). One thing I have to check is that LayoutManagers really exposes a static setLayoutManager with a RecyclerView-and-factory signature. If it does not, that line needs a different target. I am also importing the androidx TextViewBindingAdapter and ImageViewBindingAdapter. Nothing in the blocks I am editing uses ImageViewBindingAdapter, so I need to look at the rest of the file for a caller, or drop the import.

Some pairings look odd but must survive as they are. Several views share a command: shadowAvatarCard and settingsCard both use avatarClickCommand. settingsIcon and settingsArrowIcon share authenticationClickCommand, and messageIcon and scanIcon share scanClickCommand. The character commands are each bound to two views. userAvatarIcon carries the hide-money click as well as the hide-money drawable. I am not normalising any of this. The drawable still depends on the same hide value as hideMoneyIconVisible and moneyCountTextVisible, so all three still move together.

Beyond this file, the same rename has to reach every binding class that used the old adapter names. The live player, organization and life-search bindings are already being updated alongside this one, and some unseen ones probably need it too. I also need to confirm that ClickBindingAdapter.onClickCommand accepts whatever command type these fields are declared as. I need to confirm that ViewBindingAdapters.setImgUrl treats a 0 placeholder the way the old helper did, as "no placeholder", and not as an invalid resource.

For tests, the first gate is that the module compiles. On top of that, I want a binding test that inflates the screen with a view model and clicks each bound view, asserting that the expected command fires, including the views that share a command. Toggling hide should swap the drawable between the two resource ids and flip the icon and money-text visibility in opposite directions. Avatar and person icons should receive their URLs with the expected placeholder. A full invalidation should install a linear layout manager on characterRecyclerView, and swapping the view model alone should not replace it.